On the business declaration result screen, the "go to profile" action only closes the flow. If the trader did not start the declaration from their user profile, they end up wherever they came from instead of on the profile the button promises. The button should always land the trader on their user profile, without stacking a second profile when they came from one.

Right now `BusinessDeclarationResultScreen` gets `onGoToProfile = ::finish`, the same handler as `onClose`. That only returns to the previous screen, so the profile appears only when the steps were opened from `UserProfileActivity`. From any other entry point the button breaks its promise. I'll give it a small `goToProfile` method on the activity instead. It checks `callingActivity?.className` against `UserProfileActivity::class.java.name`. If they differ, it launches the profile through `OpenUserProfileActivityContract().createIntent(this, Unit)`. Either way it then calls `finish()`. Reusing the existing contract keeps the intent setup in one place rather than building it by hand here.

One caveat: `callingActivity` is only set when this activity was started for a result. If the profile opens the steps with plain `startActivity`, it will be null, and we would push a duplicate profile on top. I probably need to check how the profile launches this screen. Tests should cover both cases: started for result from the profile, where the activity just finishes, and started from elsewhere, where the profile intent fires and then the activity finishes.